In the BradeRelModule2 DI module, the factory that provides TimerMapper2 uses a timer-based name for its lambda and its private creation function. That no longer matches the role this mapper plays as the data-to-domain Drano VO mapper. The wiring should use names that reflect that role, so the module reads clearly when someone is looking for where that mapping is provided.

Right now the module builds a lambda, createTimerMapper2Fn, that calls the private createTimerMapper2. That function returns TimerMapper2.createTimerMapper(), and the lambda is registered with module.factory. All of these names describe the type rather than what the binding is for, which makes the factory hard to find when reading the module for the data-to-domain Drano VO mapping. I'm renaming both the lambda and the private function to the DataToDomainDranoVoMapper form and updating the module.factory call to match.

I'm keeping the type TimerMapper2 and its createTimerMapper() call as they are. Renaming the class would spread to every consumer, and Koin resolves the binding by type, not by the local names. So this is purely a local rename and behavior stays the same: the factory still yields a fresh TimerMapper2 per request. The function is private, so no outside callers should break. A test only needs to confirm that TimerMapper2 still resolves from the module.